In EmitterNodeOpenGLImpl, the second parameter of update has an unclear, misspelled name (dailaPlotTime). It makes the frame-update code hard to read. It should get a plain, descriptive name, with no change in behaviour. This fits the wider cleanup of leftover odd variable names across the scene node classes.

Right now update(double elapsed, double dailaPlotTime) adds elapsed to elapsedTime. For each emitted object still inside its duration, it forwards dailaPlotTime unchanged to updateEmittedObject. Objects that have reached their duration are instead collected into complete. The parameter name is unclear, and the rest of the codebase is dropping similar leftovers: size2, stateStatePop, and the angle2/sine2/dt2 family in the ImageView emitter. I'll rename it to plotTime, which says what the value is without guessing at more meaning.

This is a local rename of a parameter, so the method signature stays compatible for callers. The SceneNode interface or any overrides may name the parameter differently, but Java doesn't care about that. Both uses inside the method have to change together, or it won't compile. No test of behaviour is needed beyond what already exists. At most, a check that updateEmittedObject still gets the same value that was passed to update.